The query-folder lambda class keeps its reference to the owning FileDao_Impl in a constructor property with an awkward backticked name, `this$0`. The two converter calls then reach it through a long qualified expression. The code is hard to read and maintain for no benefit. I want the property to have a plain, descriptive name and the converter calls to read simply, with the query's behaviour unchanged.

FileDao_ImplQueryFolderLambda takes the DAO instance as a private constructor property named `this$0`. Two places use it. One binds the second statement argument through `__converters.fromImportType($type)`, and the other decodes the fileType column back through `__converters.toImportType(_tmp)`. Both spell the access out as `this@FileDao_ImplQueryFolderLambda.`this$0``, which is noisy and unclear. I plan to rename the property to `dao` and refer to it unqualified. Nothing else in the class has that name, so the plain reference resolves to the property and I can drop the label qualification. I'm leaving the other backticked parameters (`$sql`, `$dirPath`, `$type`, `$sortType`) alone. They read fine in context, and renaming them would widen the change for little gain.

The property is private, so the rename should not affect outside code. The constructor parameter name does change, though, so I still need to check whether any caller passes it as a named argument. Positional calls are unaffected. Behaviour must stay identical: the same converter instance still encodes the bound type and decodes the stored text, as the existing comment requires. A test should run the folder query for a given dirPath, ImportType and sortType, then assert that each row's fileType round-trips to the expected ImportType and that results match what the query returned before.